Binding classes across modules resolve placeholder drawables and load remote images through a scattered set of per-module helpers. Each has its own package and method name. The image loader is imported from several different packages, and drawables go through custom resolvers. We want every binding to load placeholders and images the same way, so the code is consistent and easier to maintain.

In this binding, executeBindings loads the merchant icon into photoView by calling ImageLoader.loadImage with a placeholder. The loader is imported from app.image, and the placeholder comes from DrawableResolver.getDrawable with DrawableIds.image_placeholder. Other bindings are similar but use different packages for the loader (images, imageloading, imageloader) and different resolver method names (getDrawable, resolve, resolveDrawable). That inconsistency is the thing to fix. I'll switch the import to image.ImageLoader and resolve the placeholder with AppCompatResources.getDrawable from androidx. That is a standard API, so the custom resolver is no longer needed here. The call site stays a three-argument loadImage, and I only swap how the drawable is obtained.

AppCompatResources.getDrawable can return null. That should be fine if image.ImageLoader accepts a nullable placeholder, but I still need to confirm it. I also need to check that image.ImageLoader.loadImage has a matching overload for the three-argument form. The other bindings need the same migration, including the ones that currently call load or loadWithPlaceholder. A test should check that photoView shows the image_placeholder drawable while orderMerchantIcon is loading or null.